The image result screen's "jump to category tab" step is hard to follow and keeps falling out of step with the rest of the screen. It calls tab-strip methods through unclear one-letter names. It also points at a pager adapter, a portrait fragment type and a list of category codes that the activity and the category-loading callback are moving away from. Opening the screen with a target category should still select the matching tab, show its page and refresh the affected lists. The code should use the same types and names as the rest of the screen so it builds and stays readable.

Today the runnable looks up the target category code in the activity's tabCodes list and uses that index as the tab, pager page and fragment index. It selects the tab through an unclearly named l(tab, true) call. If selectedIndex is above -1 it casts the pager adapter to PortraitPagerAdapter and the stored fragment to PortraitFragment, then notifies that fragment's RecyclerView adapter. After that it sets the current item, records the new index and notifies the new fragment's adapter, skipping any fragment whose adapter is still null. The category callback, which builds the fragments and fills the code list, is moving to PortraitTabFragment, and the activity now holds a ToolPagerAdapter. Its code list is now faceSwapResults, filled by position in onConfigureTab. So the runnable has to follow, or its casts and field lookups no longer match what the callback puts into adapter.fragments.

I am keeping the logic exactly as it is and only changing the names it depends on. I switch the imports and casts to ToolPagerAdapter and PortraitTabFragment and read the index from faceSwapResults. I replace the opaque l(...) call with selectTab(tab, true), matching the callback's move to setText and attach. I also update the comment so it says faceSwapResults holds the category codes by tab. The name does not suggest that, but it is the list the callback fills. I leave the flow alone. That covers the empty-target guard, the -1 "nothing selected yet" check and the null-adapter skip. Handling a code missing from the list is also unchanged, because indexOf and getTabAt behave as they did.

A test should open the result screen with a known target code. It should check that the right tab is selected, the pager shows that page and selectedIndex is updated. It should also confirm the previously selected page's adapter is refreshed only when an earlier selection exists. Finally, it should confirm that a fragment with no adapter yet causes no crash.